Message notifications for mentions and private messages lose all IRC formatting. A nick highlight sent in red arrives in the notification as plain text, even though the app renders IRC colours and styles elsewhere. Notification text should keep the sender's colours, bold, italic, underline and reverse. The visible text must still read cleanly, with no control codes.

Right now the foreground service builds the notification body with IRCTextFormatter.parse(...).plainText, which drops every style. It also passes event.text into notifyMessage. That text probably has the control codes removed already, so the codes need to come from rawText instead. MainActivity already has a private buildNotificationStyledText that turns parsed segments into foreground, background, style and underline spans. It also handles the reverse swap with white and black fallbacks, and gives bold plus italic a single BOLD_ITALIC span. I'd rather move that into the companion object as an internal function and call it from the service than write a second converter that could drift from the first. Emoji shortcode conversion still runs before the styling.

In NotificationTest, the peer's mention gets a colour code, \u000304, in front of "behind". The test then checks that EXTRA_TEXT comes back as Spanned, that its plain string ends with "$nick: behind" with no control characters left in, and that it holds exactly one ForegroundColorSpan. The existing tap-intent target assertion stays as it is.